When posting a new chat message to the agency feed fails, for example because the server is unreachable, the compose screen acts as if the post went through. It clears the typed text and carries on, so the user's message is lost without any sign of failure. A failed post should leave the screen open with the text intact and tell the user to try again.

Right now `PostChatAsyncTask` calls `postAgencyFeed` in `doInBackground` and stores the result in `mSaveSuccessed`. `onPostExecute` dismisses the progress dialog and then clears `mChatInfo` no matter what that flag says. The rest of that method probably also closes the screen or refreshes the feed. So the flag is set but never checked, and a failed request looks the same as a successful one. The fix is to check `mSaveSuccessed` right after dismissing the dialog. On failure, show a short toast reading "Post failed, please try again." and return early, so the text field and the activity stay as they are. A dialog would be heavier than this needs, and silently retrying could post the message twice. A toast lets the user decide.

While I'm here, `doInBackground` reads `mChatInfo.getText()` from the worker thread, which is a view access off the UI thread. I'll capture the text into a field in `onPreExecute` and use that in the background. The existing null check on the string stays; it is probably never false. The test should stop the server, open the compose screen, type a message and tap send. It should wait for that exact toast text, then assert that the activity is not finishing and that the typed text is still in the field.